The button, card, scaffold and sheet lambda classes still declare their interface, click callbacks and content parameters with the unclear types Hf.d_2, Hf.a_2 and Hf.e_2. They should use the standard Kotlin function types so the code is readable and works with ordinary Kotlin lambdas.

Right now ButtonLambda implements Hf.d_2 and stores onClick as Hf.a_2. The sibling classes IconLambda, CardLambda and ScaffoldLambda do the same, and SurfaceContentLambda and BasicTextRenderer also implement Hf.d_2. Hf.d_2 is used as a two-argument invoke, since the composer arrives as the first argument. Hf.a_2 is a zero-argument callback, and Hf.e_2 takes three arguments. These are probably just aliases for Kotlin's Function2, Function0 and Function3. I want to replace them with kotlin.jvm.functions names in the declaration, field and constructor of each class, and leave the field order and constructor order as they are. The class comments warn that swapped adjacent longs or booleans would still compile, so the order must stay fixed.

Callers that build these lambdas with Hf types, such as iconButton and contentButton in CardKt, probably need the same retyping. The same goes for callees like B0.t1_2.b, G5.l.b and ThrottledAction, which receive onClick. Those still need a look. In BasicTextRenderer, onClick holds either a Function0 or a Function1, so its field becomes the common kotlin.Function type. A test should build each lambda with a plain Kotlin lambda and check that invoking it forwards the same arguments and click handler as before.